The sound and loading code in the resources canvas is hard to follow because its names hide what it does. A field called a "session seed" is really the id of the background music track, and "requestPause" actually turns sound on or off. "isSlotLocked" and "sendCommand" really ask whether a sound is playing and play one. The font loaders are called sprite sets, and the 320x240 size is written as bare numbers. I want these names to say what the code does, with every behaviour left exactly as it is, so the music and options code can be changed safely.

Today `Resources` keeps a public static `sessionSeed` that starts at -1. `generateSeed` fills it by drawing `NumberCodec.nextRandom(1)` and loading resource `seed + 2347` as a sound. The run loop passes that value to `NumberCodec.playSound` and `hasSound`, `restartTimer` and `stopTimer` pass it to `isPlaying` and `stopIfCurrent`, and `GameEngine` hands it to `loadPalette`. Nothing treats it as a seed: it is the id of the music track. The same mismatch runs through the rest of the sound API. `requestPause(enable)` sets `pauseRequested`, enables sound in `NumberCodec`, and stops playback when the flag is false, so it is a sound-on switch and not a pause. `isSlotLocked(id)` only returns `NumberCodec.isPlaying(id)`. `sendCommand(id, param)` only forwards to `playSound`, and its second argument is the loop count, since the music path passes -1 there.

I plan to rename these to `musicId`, `pickMusic`, `soundOn`, `setSoundOn`, `isSoundPlaying` and `playSound(id, loopCount)`. `spriteSets` becomes `fonts`, which matches the existing `getFont` accessor that returns it. `stage` becomes `loadStep`, because it counts class-preload steps up to 13 and drives the progress bar. I considered keeping the old public names as thin wrappers, but every caller is inside the project. A single set of names avoids two ways of saying the same thing.

Several values in this file are written as the literals 320 and 240: the renderer check, the `ClipGraphics` construction and bind, and the clamps in `sizeChanged`. The class already has `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, which the reset code uses, so I will use them here too. Before relying on that, I still need to confirm the two constants are exactly 320 and 240. Otherwise the renderer size and the size clamp would change, and the point is zero behaviour change.

While touching the loading bar, I will drop the local aliases `target` and `loadedStages` and call `renderer` and `loadStep` directly. The difference is that `loadStep` used to be copied before the two fills and is now read at the width computation. That matters only if another thread could bump it in between. The increment happens in the run loop, probably on the same thread as this paint, but I want to check that. In `restartTimer` I can likewise drop the `current` local. The arithmetic stays `width * step / 13`, and the comments about the music and the loading step need updating to the new wording.

Other files must follow. `GameEngine` calls `isSlotLocked` in three places, calls `sendCommand` twice, and reads `Resources.sessionSeed` before `loadPalette`. `GameFlow` calls `requestPause(id == YES)` from the YES/NO prompt. `JobsTest` polls `Resources.sessionSeed` with `NumberCodec.isPlaying`. I will search the whole project for any other use of the old names so nothing breaks at compile time.

Since only names change, the tests should show that behaviour is the same rather than add new assertions. The existing options test is the right check once it reads `Resources.musicId`. It waits for the music to start, switches music, effects and vibration off in the options screen, then expects nothing to be playing after the menu's music timer runs out. If that still passes, and the loading bar still fills to full at step 13 before the language or title screen, the rename has kept behaviour intact.